When a library page is loaded, only one preview rendition gets saved. It is the first rendition of whichever asset was processed last, so every other asset on the page ends up without a stored preview image. All assets' previews should be persisted, so that the list shows a preview for each item.

Inside the loop over fetched assets, `renditions` is reassigned to each asset's `getPreviewRenditions(context)`. Categories and translations are accumulated with `addAll`, but renditions are not, so the list ends up holding only the last asset's renditions. After the loop, only `renditions.get(0)` is passed to `assetRepository.saveRendition`, which drops everything else.

I'll accumulate instead: add each asset's preview renditions to `renditions`, skipping the call when it returns null, since the old guard suggests null is possible. Then I'll loop and call `saveRendition` for every entry, passing `isPageRefresh` as before. For this to work, `renditions` has to start as a non-null list before the loop; I still need to check how it's declared and initialised. I also need to check whether calling `saveRendition` repeatedly with `isPageRefresh` true clears earlier rows on each call. A test should load a page of several assets that each have previews and assert that all of their renditions are stored. It should also cover an asset that returns null.